The launcher only opens a screen, lets it settle and prints the texts of what is shown. There is no way to fill in fields or press buttons first, so screens that only show something after input or a tap can't be checked. I want to give field text and a sequence of taps as system properties (-Dtype=VIEW_ID=TEXT,... and -Dtap=VIEW_ID,...), then see the resulting screen and dialogs printed.

Today the launch path navigates the HomeActivity to the plugin, calls settle(), then prints texts() of the decor view and of any shown dialogs from ShadowDialog. Nothing touches the views in between, so any state reached only through user input never appears. I'll read two system properties right after that settle(): "type" as comma-separated VIEW_ID=TEXT pairs, and "tap" as comma-separated view ids. Typing goes first, so the fields are filled before any tap submits them. After each performClick I settle again, because a tap may start work on the executor that the next tap or the final print depends on. Splitting on the first '=' lets the text itself contain '='. Commas can't appear in text, which is acceptable for this tool. Empty properties split into a single empty string, so I skip entries without '=' and empty tap names.

To find views by the names users know, I'll add a small helper that resolves the id resource name through getIdentifier in the activity's package and calls findViewById. An unknown name gives id 0 and a null view, so the run fails with an exception. For a debugging launcher that's a clear enough signal. The cast to TextView fails the same way for a wrong view type. A check should type into a field, tap a button, and confirm the printed texts or dialog reflect that input.